The background toolbar builds seven entries: none, colour pick, gradient, and four image backgrounds (total_bg1, total_bg2, total_bg3 and total_bg5). Each one is marked as coming from the app's assets, but the mark is put where the image-resource code probably does not look. So the backgrounds may not be treated as asset images when they are chosen, and picking one can fail to show the right background. The entries should be marked so that the background image itself is resolved as an asset, in the same way their icons already are.

In the toolbar setup, each `DMWBImageRes` gets a name, `setIconType(DMWBRes.LocationType.ASSERT)` and an icon file under "start_bg/total/". It then has `locationType = DMWBRes.LocationType.ASSERT` written to it directly. The icon side is clearly covered by `setIconType`. The direct write is meant to say where the image itself lives, but `locationType` is the general field on `DMWBRes`. `DMWBImageRes` probably resolves its image from its own `imageType` field, so that field is left at its default. Code that loads the background image would then not treat these resources as assets.

The fix is to set `imageType` to `DMWBRes.LocationType.ASSERT` on each of the seven resources, and to stop writing `locationType`. I'm not setting both fields, because that would keep two sources of truth and hide which one the image loader really reads. I'll check that nothing else in the project reads `locationType` for these toolbar entries. If the other related files change in step, I'll also check that they agree on `imageType` being the field to set. Moving to a setter would be neater, but a direct field write matches the existing style here. Whether `DMWBImageRes` has a setter for `imageType` still needs a look.

The none, colour and gradient entries probably never load a background bitmap through this path. I still set them the same way so every entry in the array is consistent and nothing depends on which branch `onItemClick` takes. The array order stays as it is. The comment says positions 0, 1 and 2 are none, colour and gradient, and positions 3 to 6 are the image types, so `onItemClick` keeps working from the same positions. The image entries use total_bg1, total_bg2, total_bg3 and total_bg5, with no 4. That is how the list is today, and I'm leaving it alone.

A test should build the toolbar's resource list and assert that every `DMWBImageRes` reports ASSERT for both its icon type and its image type. It should also pin down that choosing positions 3 to 6 loads the matching "start_bg/total/total_bgN.png" asset, and does not fall through to a non-asset load path.